The timeout task that HandsgoAdapter schedules when a request starts is named as if it only served banners, but it ends any adapter's request at the timeout. The misleading name confuses readers. It should be renamed to describe a generic request timeout, with tests updated to match.

Today startFullTimer in HandsgoAdapter cancels any old timer, builds a new Timer, and schedules BannerTimeoutTask(this) after REQUEST_TIMEOUT. The task holds a HandsgoAdapter, so it is not tied to banners. I rename the class to RequestTimeoutTask, constructor included, and update the javadoc on startFullTimer that names it. I am only changing the name, not making a broader abstraction, because the behaviour is already right. Every reference to the old name has to move too, or the build breaks. The same cleanup renames some unclear parameter names elsewhere: platentId, activity for a Context, Start, and string.

In CustomAdapterTest the two direct calls switch to new RequestTimeoutTask(...).run(). The assertions stay the same. A timeout that fires after success must not add events, so the list stays "success:27" and the timer is cleared to null. Running the task after handle(), then sending a fail, must leave exactly one "fail" event.